When an episode is picked with the "withTicks" flag set, the app writes progress under "e:" plus the episode id instead of clearing it. The stored resume point for that episode should be removed before navigating, so the episode starts fresh and stops showing stale progress.

Today, EpisodeSelectAction checks the trueVal flag. When it is set, it builds a WatchProgressStore, builds the key "e:" plus the episode id, and calls put with series2.id and that key. That stores an entry when the intent is to drop one. The same mistake probably exists in the other selection paths. EpisodeListAction does the same thing with "e:" keys, and ScreenCallback does it for movies with "m:" keys through save. So I want all of them to call one removal operation on the store, removeEntry, taking the owner id and the key. I don't want to patch each caller differently.

The key format stays as it is, and so does the order: the store is touched first, then navigation. The comment should say the entry is removed rather than stored. Readers of progress, such as getProgress in EpisodeListLoader and the fraction accessors, need to match the store's reworked API. A test should pin two things. Selecting episode "42" with the flag set removes "e:42" under the series id. With the flag unset, the store is left untouched.